In the ADFGX cipher tool, failures happen silently. When printing or print preview fails, the catch blocks swallow the exception, so the user sees nothing and cannot tell whether anything printed. Loading a key file that is not a real key file goes ahead and tries to read it anyway, and this can fail or leave the matrix half filled with no explanation. The tool should tell the user when printing fails, when the preview cannot be shown, and when a chosen file is not a valid key file. In that last case it should leave the current key untouched.

Today both print routines call pj.print(pra) inside a try with an empty catch, and both preview routines build a PrintPreview inside a try with an empty catch. The comment even says print errors are ignored. The class already reaches a parent that offers Warning(message, title), so I'll report through that in each catch. For print failures I'll include e.getMessage() in the text, since a printer error message is usually useful. For preview failures I'll use a plain sentence, and the comment needs updating to say errors are reported. One caveat: getMessage can be null, which would print "null". That is ugly but harmless.

The key loading code reads filetext and returns early if it is blank. Then it walks the text expecting the keyword, then "~~~", then each matrix cell followed by "~", row by row, without the label column. Nothing checks that the structure is really there before parsing, so a random file can go out of bounds or leave garbage in KeyMatrixGrid. I'll check up front that "~~~" is present and that splitting on "~" with limit -1 gives at least getRows() * (getCols() - 1) + 4 pieces. The -1 keeps trailing empty fields, so the count stays stable. The + 4 covers the keyword, the pieces produced by the three tildes, and the trailing piece. It is a lower bound on shape, not full validation, but it rejects obvious non-key files without rewriting the parser.

Tests should check three things. A file saved by onKeySaveAs still loads. A file with no "~~~", or with too few cells, shows the warning and leaves the grid unchanged. A print failure brings up the warning.